In the passcode entry screen, the flag that blocks digit presses while a complete four-digit entry waits to be checked is called `isHandler`. That name describes the mechanism rather than what the flag means, so readers have to trace the handler code to understand it. Give it a name that states its purpose, with no change in behavior.

The boolean `isHandler` is set true in `onClick` once the fourth box is filled (pos reaches 3), at the point where a message is posted to `handler` with a 300 ms delay. While it is true, `onClick` returns early so no more digits are taken. The handler's message processing resets it to false, along with resetting pos to -1, after reading the boxes. The field comment already says it marks a full entry waiting for the handler. The name, though, reads like "is this a handler" and not "a check is pending," so I am renaming it to `isCheckPending`.

This is a pure rename of a private field. The declaration, the early return in `onClick`, the set after the fourth digit, and the reset in the handler all keep their logic. Because the field is private, nothing outside this class should need to change. Still, I will do a project-wide search for the old name to confirm no reflection or string reference uses it. No new test is needed beyond confirming that digit presses during the 300 ms window are still ignored.